The video list fragment does not read as ordinary Android code. Its Remote Config, interstitial ad, Retrofit call, shimmer and swipe-refresh code uses short, unclear type and method names such as g_2, i_2, q.d_2, P, M, b and c. These do not match the public APIs of the libraries the app uses, so the class probably does not build against them and is hard to maintain. I want it written against the real library APIs, and it must keep its current paging, refresh, shimmer and ad-frequency behaviour. The sibling screens need the same treatment.

Right now FragmentVideo holds a remote config of type g_2, an interstitial of type i_2 and a pending request of type q.d_2<CallbackRecent>. fetchVideoPosts asks RestAdapter for a page of 15 video posts and hands a VideoRecentCallback to postCall.P. setRefreshLoading calls shimmerContainer.b() when loading starts and c() when it ends. onCreateView checks remoteConfig.a("is_ads_enabled") and, if the flag is set, builds the interstitial from the activity. It sets the unit id from c("intericial_ads_key"), loads a request built with d_2.a().b() and attaches a VideoAdListener. The item click handler counts clicks only while interstitialAd.a() is true, calls g() when the counter reaches 3 and then resets it to 1. The refresh listener is a SwipeRefreshLayout.h_2 with a method a(). It and onDestroy both cancel postCall when M() returns true.

None of these names is a public symbol in Firebase Remote Config, Play Services ads, Retrofit, Shimmer or SwipeRefreshLayout, so the code probably won't compile against those dependencies. I can recover each meaning from how the call is used. The method given an async callback is enqueue. The check before cancel is isExecuted. Shimmer b and c line up with showing and hiding the container, so they are startShimmer and stopShimmer. The static g_2.b() is FirebaseRemoteConfig.getInstance(). a(key) is used as a condition, so it is getBoolean, and c(key) feeds a unit id, so it is getString. The i_2 calls map to InterstitialAd's setAdUnitId, loadAd, setAdListener, isLoaded and show. d_2.a().b() is new AdRequest.Builder().build(). h_2 with a() is OnRefreshListener with onRefresh.

I'm keeping this to a pure renaming and leaving the structure alone. FragmentRecent inlines its Retrofit callback, while this class delegates to VideoRecentCallback and VideoAdListener. Folding those in, or moving to a newer ad-loading API, would change behaviour and widen review for no gain. The fields stay public because the helper classes probably reach into them. The remote key string "intericial_ads_key" stays spelled exactly as it is, since it has to match the configured parameter name.

Some details have to carry over exactly. The cancel guard stays as isExecuted, the same condition as before. A call that was never started should not be cancelled, and a stale response must not refill the list after resetListData. The ad counter only advances while an ad is loaded, and the ads flag is still read both at creation and on every click. If the flag flips on between the two reads, interstitialAd can be null, and the existing null check covers that. onDestroy still turns loading off, cancels and stops the shimmer.

Outside this class, I need to look at VideoRecentCallback and VideoAdListener. They probably implement q.f_2 and an ad listener type under similarly unclear names, and they must become retrofit2.Callback and com.google.android.gms.ads.AdListener so that enqueue and setAdListener accept them. FragmentRecent, WPActivity and the main activity get the same conversion, and FragmentVideo gains an import of retrofit2.Call.

A test should confirm the class compiles against the real artifacts. Beyond that, it should pin down four behaviours. With ads disabled, no interstitial is created. With an ad loaded, show fires on the third counted click and the counter goes back to 1. A refresh cancels an executed call before clearing the adapter. The shimmer starts when loading begins and stops when it ends or the fragment is destroyed.